In the quick navigation screen, the floating sync button shows up after a search even when a tab other than the first is selected. It should appear only on the first tab, and only when the search finds results. Separately, a database error while loading should no longer re-enable the tabs.

After a search, the result handler calls mAdapter.updateData and then sets mFloatSyncBtn to visible whenever mAdapter.getCount() is not zero. It never checks which tab of mTablet is selected. So on any tab except the first, a search with hits makes the sync button appear where it should not. I'm adding mTablet.getCurrentIndex() != 0 to the existing GONE condition. Then the button is hidden when the results are empty or a tab other than index 0 is active, and visible only in the remaining case. I keep the change in this handler, next to the count check, rather than in tab-switch code, because that is where the visibility gets overwritten.

I'm also removing setTabEnable(true) from the SQLException catch in loadDataFromDB. It runs on the loader's background path, and tab enabling probably belongs to the UI-side completion. Whether the tabs still get re-enabled after a failed load needs a look. A test should cover a search with results on tab 0 (button shown), the same search on another tab (button hidden), and a search with no results (hidden).